The toolkit's notification API has been renamed. The classes this app used, Notification, NotificationCenter and NotificationListener, are gone, and their replacements are now called GDNotification, GDNotificationService and GDNotificationInterface. FiltersFragment still imports and implements the old names, and so do sibling screens such as UserReviewsFragment, FiltersDialogFragment, FolderPickerFragment and ItineraireFragment. Until they are moved over, the app does not build against the current toolkit. The goal is to move these screens to the new names with no change in behaviour. The filter events ("appliquer_filtres", "filtre_updateview") must still be posted and received exactly as they are today.

FiltersFragment implements NotificationListener. When the fragment starts it lazily builds a Notification, subscribed to "filtre_updateview", and registers it with NotificationCenter.addNotification. In onStop it unregisters it. When filters are applied it calls NotificationCenter.notify("appliquer_filtres", null). Its receiveNotification callback takes a Notification, the event string and a payload, and hides the reset button when FiltersManager reports zero active filters. All of this depends on three toolkit types that now go by GD-prefixed names, so the fragment no longer compiles.

The fix is to rename only. I swap the three imports and change the implemented interface to GDNotificationInterface. The field type and the constructor call become GDNotification, with the same list-and-listener arguments. The static add, remove and notify calls go through GDNotificationService. The receiveNotification parameter also becomes GDNotification; if it didn't, the @Override would fail to match the interface. I could add local adapter classes that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Matching the toolkit directly is simpler.

The other fragments use the same pattern and need the same edit, including less common calls such as notifyIfIsPossible in FolderPickerFragment. I am assuming the new service keeps the same static method names and signatures, and I still need to confirm that against the toolkit. I also keep the existing lifecycle quirks as they are. This fragment does not null the field in onStop, while UserReviewsFragment does, and I am not changing either. A useful check is that tapping apply still dismisses FiltersDialogFragment through "appliquer_filtres". Another is that a "filtre_updateview" event still toggles the reset button's visibility according to the active filter count.